The task medal on the Mine tab and on a user's profile page should open the user's task page and mark the task-list guide as seen. Right now the hub offers no task page address and no shared statistics object, so those taps have nothing to call. The Mine tab also needs a way to register once for results the hub hands back.

Today AppDataHub holds INSTANCE, a private prefs() helper and a nested Statistics class. Statistics has static guide helpers such as shouldShowGuide, which reads a "guide_" plus name flag from the hub's preferences. Both the profile view and MineFragment call an AppDataHub.statistics instance, using markGuide, markShown and getMedalTaskUrl, but neither that field nor those methods exist. I keep the guide operations static and point both callers at Statistics.completeGuide, so there is one name for "guide done" rather than two. Whether completeGuide already sits beside shouldShowGuide still needs a look. I add a static getTaskUrl built from ApiConfig.getHost() plus "h5/task". ApiConfig has no import in this file, so that also needs checking.

The observer list is per-object state, so it gets a real static statistics instance. addListener is synchronized and checks contains first, so adding the same observer twice keeps it once. A null observer is not rejected. Tests should pin down that a medal tap routes to the task URL and that shouldShowGuide(TASK_LIST) becomes false afterwards.